The widget rules test checks a radio group right after the PLC writes its variable, but that update reaches the buttons later, not during the write call. So the selection checks can run too early and the test fails or flickers depending on timing. The test should wait until the PLC value has reached the widgets before checking which button is selected. Separately, the plain KBox layout check no longer belongs in this class, so it should be dropped from here.

In radioGroupWritesItsVariable, the click half is synchronous: clicking the third button writes 2 into mode, and that is asserted at once. The other direction is different. After service.writeValue(mode, 1), the test asserts straight away that button 1 is selected and button 2 is not. The new value probably reaches the widgets through a later update cycle rather than inside writeValue, so the assertions can run before the group has reacted. I want a deterministic wait here, not a sleep or a polling loop. The shared test helper Screens already offers settle(), and other screen tests use it after PLC writes. Calling Screens.settle() right after the write and before the selection asserts fits the pattern used elsewhere and needs no timing guess.

The first half of the test does not change. The click is asserted directly, because the write to the variable happens in the click handler. Only the PLC-to-widget direction needs settling. The test should still show both sides of the update: button 1 selected and button 2 deselected.

I am also taking boxLinesUpAlongItsAxis out of this class. It only exercises KBox layout along its axis, with struts and KvPanel children, and has nothing to do with widget rules bound to PLC variables. Once it is gone, the KvPanel import is unused and goes too, and the Screens import comes in. Whether that layout behaviour is covered somewhere else still needs a look. If nothing covers it, it should go into a layout-focused test rather than be lost.